The ad integration class for MoPub and AdColony has a number of misspelled or misleading names. The AdColony zone ID array has a doubled "d" in "adcolony" and a singular name for a list. The interstitial ad unit constant has a stray lowercase "l". The consent-tracking field says "Rest" where "Reset" is probably meant. Locals wear the "m" prefix that the class reserves for fields. The rewarded-ad class spells "Video" as "Vedio". These names make the code harder to read and search. They should be corrected without any change in behaviour.

Right now the class stores its AdColony zone IDs in a private static array called addcolony_Zone_Id, next to adcolony_App_Id. The array is spelled differently from its sibling and named in the singular even though it holds two IDs. The interstitial unit lives in INTERSTITIAL_lAD_UNIT_ID, whose lowercase "l" looks like a typo beside REWARDED_AD_UNIT_ID. The field that remembers whether personal info could be collected last time is mLastRestADMobNPACanCollectInfo. Its comment describes a "most recent" state that gets reset, so "Rest" is probably a slip for "Reset". Searching for "adcolony" or "INTERSTITIAL_AD" today misses these, which is how such names cause trouble later.

The "m" prefix has a similar problem. The class uses it for fields such as mIsInit, mConsentDialogShownTimes and mMaxConsentDialogShownTimes. Yet three methods declare a local PersonalInfoManager named mPersonalInfoManager, each fetched fresh from MoPub.getPersonalInformationManager(). A reader would expect a cached field there, and none exists. I'll rename those locals to personalInfoManager. In the reset method I'll also rename thisTimeADMobNPA to thisTimeCanCollectInfo. The value holds canCollectPersonalInformation(), which is the opposite of "non-personalized ads". The old name suggests the reverse meaning of what is actually passed to setAdMobNPAState.

I'm keeping this a pure rename on purpose. The constants could be moved to full upper-case style so ADCOLONY_ZONE_IDS matches INTERSTITIAL_AD_UNIT_ID, but that widens the change for little gain. The smallest fix that removes the misspellings is adcolony_Zone_Ids and INTERSTITIAL_AD_UNIT_ID. I'm also not touching the Boolean wrapper on the local in the reset method. Its comparison against the primitive field unboxes either way, and changing the type is a separate question from naming. The values stay as they are: the placeholder strings, the "appId" and "allZoneIds" keys in the mediation params map, and the arguments to AdColony.configure and the MopubInterstitial constructor.

The scope of each rename matters. Both constants and the consent field are private, so every use sits in this class. The zone array appears in Arrays.toString for the params map and in AdColony.configure. The interstitial constant appears where the interstitial is created inside onInitializationFinished. The consent field is read and written only in the reset method. The locals are method-scoped, and the ConsentDialogListener callback already fetches its own manager, so nothing captures the old local name. If I miss a reference, the compiler will catch it rather than behaviour drifting quietly.

The rewarded class has the same problem: its constructor's varargs parameter and loop variable say "Vedio". A parameter name is not part of the call signature. So MopubReward(REWARDED_AD_UNIT_ID) still compiles unchanged, and the loop still adds each ID to mAdUnitIds. I'll fix it in the same pass so the spelling cleanup is consistent.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old names. If there is a test for the initialization config, it should confirm that "allZoneIds" still maps to the bracketed, comma-separated form of both zone IDs. That is exactly what Arrays.toString produces today. For consent handling, a test should confirm two things. First, setAdMobNPAState is called only when canCollectPersonalInformation() differs from the stored last value. Second, the stored value then takes the new one. That shows the renamed field is still read and written at the same points.